The client config loader reads the bundled jav_config.ws resource through a BufferedReader but never closes it. This leaks the underlying stream every time the config is loaded. The reader should always be released once parsing finishes, including when reading fails partway through. Parsing behaviour must stay exactly as it is: the same keys and values end up in the applet and class-loader properties.

Today the loader wraps an InputStreamReader over getResourceAsStream("/jav_config.ws") in a BufferedReader. It then loops over readLine and splits each line at the first '=' (indexOf(61)). A "param" key is split a second time and stored in the applet properties. "msg" lines are skipped, and every other key goes into the class loader properties. Nothing ever closes configReader, so the resource stream stays open. If readLine throws an IOException, the method exits with the stream still held.

I'll move the BufferedReader into a try-with-resources block and put the whole parsing loop inside it. Closing the BufferedReader also closes the InputStreamReader and the resource stream underneath. I prefer this to an explicit close() after the loop, because that close would be skipped on exceptions, and a hand-written finally block is noisier for the same result. The loop body moves unchanged except for indentation, and the method should still return the same config. Whatever the method does after the loop probably needs no change, but I'll check that it doesn't touch the reader again. A "param" line with no second '=' would still make substring throw. That is existing behaviour, but the reader now closes in that case too. A test should load the config and confirm the applet and class loader properties match what they were before.